The click handler for submitting a multiple-choice answer is hard to read. It builds the answer digits through repeated, verbose string-builder expressions, parses them in a roundabout way, and uses meaningless names such as `s`, `i`, `j`, `k` and `linearlayout` for the collected digits, the chosen value and the constructor parameters. I would like this class cleaned up so the answer-building logic and the constructor's intent are obvious at a glance. Behaviour must not change: the same answer is built, saved and compared, and the same prompt appears when nothing is selected.

Today, when a question is not yet answered, `onClick` walks the five radios in order. For each one that is long-clickable, which marks it as checked, it appends that option's digit to `s`, each time through a `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. The first step wraps `String.valueOf("")` rather than `s`, but `s` is still empty at that point, so the result is the same. If nothing is marked, a toast is shown. Otherwise `Integer.valueOf(s).intValue()` yields `i`. That value is stored in `selections`, passed to `saveMyAnswer`, and compared against `answer`. The constructor takes `i`, `j`, `linearlayout` and `k` and copies them into `mode`, `answer`, `layout` and `index`.

Nothing here is broken; the problem is that it reads poorly. I'll write the accumulation as plain `digits += "1"` and so on. The order of the checks is what keeps the digits ascending, and that matters because the stored answer is compared as a whole number. I'll rename the string `digits` and the parsed value `chosen`. I'll use `Integer.parseInt`, which returns a primitive directly and gives the same value for these inputs. The empty-string check stays in front of the parse, so parsing never sees an empty string. With at most five digits the value fits an int, as the existing comment says. The early `answered` flag and the exact-match comparison stay exactly as they are.

For the constructor, I'll name the parameters after the fields they feed. `j` becomes `correctAnswer` and `linearlayout` becomes `explainLayout`. `i` becomes `questionType` for `mode` and `k` becomes `position` for `index`. The last two names come from how the fields are probably used, so I should check the call sites and the other uses of `mode` and `index` to confirm them. Callers pass arguments by position, so renaming the parameters needs no changes elsewhere.

A test should pin down that the behaviour is unchanged. Marking options 1 and 3 must save and compare 13, and a correct exact match must still schedule the move to the next question. Selecting nothing must show the toast and leave `answered` false. Marking all five must produce 12345, and a partial selection must be treated as wrong.